The comment methods in the Navigator view name their parameters city, userToken and userId. The values passed are really a target type id, a type, a comment id and a post id. Callers cannot tell what to pass, so these signatures should say what each argument means.

Right now submitComment takes the comment map plus city and userToken, and passes them to chatClient.submitComment after loginUser.userId. loadComments takes userId and userToken, checks that userId is not empty, and calls chatClient.getComments with the login user's id, or loadSavedUserId() when no one is logged in. The names don't match what the chat client does with these slots. The second argument of submitComment identifies what is being commented on and the last gives its type. For loading, the arguments are a comment id and a post id, not a user and a token.

I'll rename them to typeId/type and commentId/postId. The argument order toward chatClient stays the same, and so do the empty check, the null checks and the "无法评论"/"无法请求" toasts. Because the types and positions don't change, existing callers still compile. I'll probably still check each call site to be sure it passes the right values in these positions. A test should confirm the values reach chatClient unchanged and in order, and that an empty commentId still shows the toast.